Some local variable names in the main activity are vague. The bottom-navigation tab item is called `itemi`, and the flag holding the course-tab visibility setting is called `last`. Readers have to work out what each one means. The wanted outcome is clear, self-describing names, with behaviour left exactly as it is, so the tab-building and recreate logic is easier to follow.

In the tab setup loop, each `TabData` becomes a `BottomNavigationItem` named `itemi`. It gets its active icon and is added to `bottomNavigatorView`. In the event handler for codes -13008 and -13004, `SpOnlineConfig.isCourseShow()` is read into `last`. It is compared with `DrawApp.get().showTab`, and if they differ the flag is updated and `recreate()` is called. The name `last` suggests a previous value, but it actually holds the current setting. So I will rename it `courseShow`, and rename `itemi` to `navItem`.

This is a purely local rename. Both variables are scoped to their block, so nothing outside the method depends on them. The comparison, the assignment and the `recreate()` path keep the same operands in the same order. The same naming cleanup is happening alongside in the headline list fragment (`myType` to `mTypeId`, `catas` to `types`, `postion` to `position`). No new test is needed. The existing build and behaviour should stay identical, and a compile check would confirm no leftover references.